The callback dispatcher that serves the web screens casts its stored slots into locals whose names don't fit what they hold. In onError the request callback is iCallback and the request is mRequest. In the fullscreen path the client is _this, the view is x5WebView and the fragment manager is layer. In the pay path a PayRequest is named callback and the ResultCallback is cb. In onCleared a local is named mUrlHeaders. The misleading names make this multi-purpose class hard to follow and easy to break. Please rename these locals to say what they hold, with exactly the same behaviour.

This class packs several listener roles into one object. It keeps generic slots named first, second and third, plus a kind value, and each callback casts those slots to the types it needs. onResult switches on kind. Case 0 handles a size result for fullscreen video. The default case forwards a payment message. onError always treats the slots as iterator, callback and request, and hands them to Chain.proceed. onCleared reloads or loads a URL on the WebActivity's webView. All of that logic is fine. The trouble is the local names the casts land in.

Several of them actively mislead. In the default branch the PayHost.PayRequest is called callback and the real ResultCallback is called cb. So callback.deliver(message, cb, object.needResult) reads as if a callback delivers to another callback. The CallParams local is called object. In case 0, _this hides that it is a FullscreenChromeClient and not the listener itself. x5WebView names one particular engine, though the slot is only a View. layer holds a FragmentManager. The m and i prefixes on iCallback, mRequest and mUrlHeaders suggest fields when these are plain locals.

I'll rename the locals to client, view, fragmentManager, request, params, callback and headers. In the default branch I swap which names go where, so the PayRequest becomes request and the ResultCallback becomes callback. Two comments mention the old names and need updating too. One is the note that the callback is kept whenever the activity exists even if no fragment manager was obtained. The other is the note that headers are sent only when the URL differs from the current one.

I won't touch the slot design or the kind switch. Splitting it into separate small classes would be clearer, but that changes structure and every construction site, which is beyond a naming cleanup.

The main risk is the callback and request swap in the default branch. Both variables exist in that branch with new meanings, so a mistake would compile only if the types lined up. Here they don't: deliver takes a ResultCallback and is called on a PayRequest. That limits the risk, but I'll still check that each cast matches its new name.

The behaviour must stay exactly as it is. Case 0 still counts a size as vertical only when height is strictly greater than width. The fragment manager is still null-checked before show with the tag "fullscreen". fullscreenCallback is still assigned whenever the host activity is non-null. onCleared still calls reload when the URL equals webView.getUrl(), and otherwise calls loadUrl with the headers.

Related callback classes elsewhere probably carry the same naming habits and get the same treatment. No test should need to change. Any existing tests should confirm four things:
- the vertical/landscape decision, including square and 0x0 sizes;
- the callback being kept when no fragment manager is obtained;
- reload versus loadUrl in onCleared;
- the default branch calling deliver with the message, the ResultCallback and needResult.